Several Robolectric test classes each define their own copy of the same main-looper idling helper, and a list test has its own private swipe-and-touch helpers. The copies differ slightly: some only advance the clock, others also drain tasks that are due now. Tests should share one consistent set of helpers.

MeTest has a private static idleFor(long) that only advances the main looper with idleFor(Duration). CallTest has its own idleFor(int) that also calls idle() afterwards, ProfileTest names the same thing idle(long), and MessagesTest keeps touch and a swipeAndDelete helper private. I am moving one idleFor(long) into AppTestBase. It advances the clock and then runs whatever is due now, the CallTest behaviour, because that is the stricter of the two. I am also splitting the swipe into a swipe step and a tap step, so other list tests can open a row's menu without always deleting it.

For MeTest I only need to drop the private copy, along with its Looper, Duration and shadowOf imports. A private static method of the same signature would not compile, since it would hide the inherited protected one with weaker access. MeTabBase probably extends AppTestBase, but I should confirm that so the calls resolve. Callers that passed an int to CallTest's version still compile against a long parameter. MeTest's idleFor calls now also run the extra idle(), so its signature-saving test needs to keep passing under that. That test is the check that the debounce still fires when typing stops.